In the gift center list, a gift row that is reused for a new item keeps piling up bottom placeholder views. Gifts that need extra bottom space should get exactly one placeholder, and gifts that don't should get none, however often rows are recycled and rebound.

In GiftInfoLayout's bind path, when item.gift.needExtraMargintBottom is true, I inflate game_gift_center_bottom_palceholder into mContainer and add it, keeping only a local reference. Nothing ever takes it out. This layout is probably reused across list positions, so each rebind with the flag set appends another placeholder. A later rebind with the flag cleared still shows the stale ones, and the row's height grows.

I'll keep the placeholder in a field, mBottomView. On every bind I first remove it from mContainer if it exists and clear the field, then add a fresh one only when the flag asks for it. I could clear mContainer entirely or search it by id, but mContainer may hold other children, so tracking the one view I add is narrower. A test should bind the same layout several times with the flag alternating. It should then check that mContainer holds at most one placeholder, and none after a bind with the flag false.